Choosing "play" from a genre's options opens the player without loading that genre's songs, so the queue is not the genre. Separately, list screens such as the "more apps" dialog should not show their placeholder view once the list has entries, and tests should catch that.

Today the "more apps" test clicks actionMoreApps, finds the apps ListView in the latest dialog, takes the first AppInfo, clicks it and checks that the started activity's data string equals its URL. It never looks at the dialog's other view, whose id is unclear but which is probably an empty-state or loading placeholder. If that view stayed visible over a filled list, the test would still pass. I'll assert that this view is exactly View.GONE, not merely INVISIBLE, right after the list is found and before the click, while the dialog is still in its first state. The comments check in the video details test gets the same guard, asserting its placeholder is GONE once three comments are visible.

The genre bug is in MusicListFragment. The genre play path builds the library bundle, copies the shuffle flag and opens MPGod, but never sets PlaybackFragment.queue. It should load MediaLibrary.getSongsOfGenre for the libraryId before opening the screen. A new library test should check that the player intent targets MPGod, that the queue holds only that genre's titles in order, and that order_song_playing falls inside the queue.